Many screens call base-activity helpers by names that `FusionActivity` does not define, so they do not compile. Examples are `openActivity`, `openActivityWithBundle`, `openActivityForResult`, `showToastById`, `hideLoading`, `hideKeyboard`, `getIntentExtras`, `openPage` and `onViewsReady`. The same gap exists on the loading dialog, where callers expect `dismissLoading()`. `FusionActivity` should answer to the names the screens already use and behave exactly as the existing helpers do. That way the screens build as written, and the behaviour of navigation, toasts, loading dialogs, keyboard and exit stays unchanged.

`FusionActivity` offers navigation through `launch`, `launchWithBundle`, `launchForResult` and `launchWithBundleForResult`. Each of these reuses `getIntent()`, so the current activity's extras travel along with any bundle passed. Besides navigation it has `showToastRes`, `showLoading`, `dismissLoading`, `hideSoftKeyboard`, `showSoftKeyboard`, `getIntentBundle` and `exitApp`. The screens call a different vocabulary for the same operations, so the mismatch is in naming, not behaviour. `BaseActivity` also reads `intentBundle` as if it were a property. That probably does not resolve when the getter is a Kotlin function, so it should call `getIntentBundle()` directly.

For the four navigation methods I rename them to the `openActivity…` family instead of adding aliases next to them. This keeps a single set of navigation entry points in place of two parallel ones. The catch is that anything still calling `launch*` would break. Before renaming I need a search across the project, including subclasses that override these open methods. The rest I add as thin one-line delegates, so every variant shares the same code path. For example, `hideLoading`, `hideLoadingDialog`, `dismissLoadingDialog`, `hideProgress` and `cancelProgress` all go through `dismissLoading`. The two `launchActivity` overloads take either an `Intent` or a class with a bundle. `openPage` takes a class, with an optional bundle. `exitAllActivities` forwards to `exitApp`. `showToastById`, `hideKeyboard` and `showKeyboard` stay open, so screens that override them keep compiling. `onLayoutReady` becomes an open, empty hook, and `onViewsReady` forwards to it. Whether anything in the lifecycle actually invokes the hook still needs a look. `getLoadingDialog` returns the nullable `loadingDialog` as it is.

A few edge cases need care. `openPage` and `launchActivity(cls, bundle)` route through `openActivityWithBundle`, so they inherit the reuse of the current intent. Extras from this screen will leak into the next one, just as with the old `launch*` methods. Callers that hold the dialog from `getLoadingDialog()` and call `dismissLoading()` on it need that method on `LoadingDialog` itself, so I add one that simply calls `dismiss()`. The dismiss helpers must tolerate a null dialog, which the existing `loadingDialog?.dismiss()` already does.

Tests should pin down a few things. Each alias must reach the same underlying helper. `openActivity` and `openActivityWithBundle` must start an intent targeting the given class that still carries this activity's existing extras. `openActivityForResult` must pass the request code through. Every hide or dismiss variant must close a shown dialog and do nothing when none exists. `getLoadingDialog` must be null before `showLoading` is called.